A switch sensor's card, such as a door contact, shows no state line today, even though the card already turns its text red when the sensor is set off. The card should read "normal", or "triggered" when it has fired, and it should use exactly the same rule that drives the red colouring. Separately, an automation's sensor condition should be worded according to the type of the actual sensor device it refers to.

Today `getDeviceSubtitle` returns an empty string whenever the status is null or the type is not a light, motor, switch or appliance, or a group of those. Switch sensors fall into that empty case, so their card shows nothing. I can add a branch before that check: when the status is present and `isSwitchSensor(type)` holds, return `sensor_state_triggered` or `sensor_state_normal`. To decide which, I'll use the same test the card uses to turn its text red: `StatusUtils.isOpen` and `SensorStatus.isTriggered`, both read as `SENSOR_SHOCK`. Deriving "triggered" from raw status bytes per sensor type might look tidier, but it could disagree with the colouring. The offline early return stays ahead of the new branch. A null status still ends up at the empty string.

`getSubTitleOfLogic` currently takes its type from `sensor.getType()` on the condition bean. The caller in AutomateEditActivity already has the real device, and probably the bean's own type is not always trustworthy. So the method will take a `DeviceType` argument, and that call site will pass `device.type`. Every other caller, including the existing test, has to be updated for the new signature. A test should check that a door contact reads normal for status byte 0 and triggered for byte 1, and that the existing temperature, CO2 and door-condition strings are unchanged when the type is passed explicitly.